The HTTP interceptors and Retrofit callbacks across the networking layer override methods with unclear one-letter names (a, j, i), so nobody can tell what they handle. They should use the meaningful names the library types declare, so the request pipeline is readable and maintainable.

In HttpClients, the anonymous Interceptor in clientIdInterceptor, which adds a Clientid header from the app context, overrides a method named a that takes a chain of type a_2. The one in hostInterceptor does the same, and it swaps in the dynamic host from ConfigJavaHelper. The name a says nothing about the job, and @Override only compiles while the Interceptor type declares that exact name. So I can't rename only here. The Interceptor declaration has to be renamed to intercept at the same time, and probably whatever invokes it in the chain too. The chain parameter type a_2 is also unclear, but I'll leave it for now so this stays a pure rename.

The same problem appears in the services. Their LoggingCallback subclasses override j and i, which become handleSuccess and handleFailure, so LoggingCallback itself must change too. Behaviour stays identical, and method bodies are untouched. A test should check that requests still carry the Clientid header and the rewritten host, and that success and failure still reach the right callback.